The refund application screen no longer builds against the current base activity and the upload library it depends on. Its title bar, loading indicator, error and tip messages, main-thread handler, user lookup and pending-image upload callback are all reached through names that no longer exist. The other activities sharing that base (product posting, shipping certificate, order confirmation) are being moved to the same current API. The screen needs to compile and behave as before: title and back button, loading state around requests, clamping the refund count and amount with a message, and uploading any pending images before submitting.

This activity is written against an older surface of its base class and helpers. It sets its title through getTitleBar().titleText, and it uses getActivityHelper().setupInput, showLoadingDialog, dismissLoadingDialog, showException and showTip. It posts to mainHandler, passes getUser() when submitting, and imports UploadResult and UploadCallback from com.upload.sdk to handle the images that have not been uploaded yet. The base activity and the upload library now expose different names, so each of these call sites is a compile error.

The sibling activities being moved in the same pass show which names to use. The title bar is getNavigationBar(), with titleView and showBackButton(). Loading goes through getActivityHelper().showLoading() and dismissLoading(). Messages go through getActivityHelper().showToast. The handler field is handler, the user is getUserInfo(), and the upload callback is the type e from com.e.a.d, whose single method a(String, j, JSONObject) receives a result of type j from com.e.a.b that is checked with a(). Those names are unclear, but they are what the library exposes and what the other screens call, so I use them as they are rather than wrapping them.

I could add compatibility aliases in the base class so the old names keep working. That would leave two names for every helper and hide which one is current. Since the other activities are being rewritten call by call, I do the same here and rename each call to its direct equivalent.

Two renames need more care than a straight substitution. showTip becomes showToast with a String argument, while elsewhere in the file showToast already takes a resource id, so I need to confirm the helper has a String overload. I also need to check that a toast is acceptable in place of whatever showTip displayed. The same question applies to showException versus showError. setupInput becomes limitDecimalInput on etRefundAmount, and I apply mAmountFilter right after that call. I should confirm that limitDecimalInput does not install its own filters that my setFilters call would then replace.

The upload path also needs attention. In submitRefund, a bean whose mIsUploadSuccess is false triggers uploadBean, and the callback calls submitRefund again when the result reports success. I keep that flow the same and only change the callback type, method name and result check. The two refund-type callbacks keep their structure too: onError reports through the helper, onComplete dismisses the loading state, and the flag handling is still posted to the handler.

For tests, the first check is that the activity compiles. After that, opening the screen should show the navigation title and back button. The loading indicator should appear while the refund types load and go away when they finish. Typing a count above mMaxNum or an amount above mMaxRefundAmount should clamp the field and show the tip text. Submitting with a pending image should upload it first and then submit with getUserInfo(). Other callers of the old helper names in unshown files probably need the same treatment and still need a look.